Today a TSnackbar is attached to whatever view is passed to make(), or to that view's direct parent. When a nested child view is passed, the bar appears inside a small layout instead of across the screen. It should attach to the window's content area, as the standard Snackbar does.

Right now make() uses the passed view itself if it is a ViewGroup, and otherwise casts view.parent to ViewGroup. So passing a deep button or a small container puts the bar inside that container, clipped and badly placed. It also crashes on the cast if the parent is not a ViewGroup. I want to walk up the hierarchy from the given view instead, the way Material's Snackbar does. I stop at the first FrameLayout whose id is android.R.id.content. If none is found, I use the outermost FrameLayout seen on the way up as a fallback. Anything that is not a View, such as the ViewRootImpl at the top, ends the walk.

If no FrameLayout exists at all, I keep the old behaviour as the last resort so nothing regresses for detached or unusual layouts. The fallback should probably prefer the nearest FrameLayout, but I'll take the outermost for now. Tests should cover three cases. A nested view under the content frame should attach to the content frame. A view with no content frame should attach to the outermost FrameLayout. A hierarchy with no FrameLayout should keep the previous parent choice.